Lookups through findViewById now give back a nullable result, and the places that use the result directly, such as the mark-offset code in FansCallGuildPopup for type 1 and type 2, no longer compile. The build needs to be fixed while each popup, sheet and floating view keeps behaving exactly as it does now.

In FansCallGuildPopup, when type is 1 or 2, the code looks up iv_mark and casts its layoutParams to ConstraintLayout.LayoutParams. It sets marginStart to 46dp for type 1 or 32dp for type 2 and assigns the params back so the view lays out again. The code assumes the lookup returns a view. Now the result is probably typed as nullable rather than as a platform type, so dereferencing it is a compile error. The same failure shows up in the guide sheet, the floating view and the PK result sheet.

I could use safe calls, but then a missing iv_mark would quietly skip the offset. The cast already throws when the parent is not a ConstraintLayout, so failing loudly fits better. Asserting non-null at each lookup keeps the old behaviour: a missing view still fails at the point of use. Caching the view in a local would be tidier, but I am keeping this to a type fix. A test should check that type 1 gives marginStart 46dp, type 2 gives 32dp, and any other type leaves the margin alone.